When showProgress is called a second time on an activity built on BaseActivity3, it opens a second loading dialog and does not keep a reference to it. That dialog cannot be closed and can outlive the activity, which can leak the window on destroy. Only one tracked loading dialog should be open at a time, and it should be closed when the activity is destroyed.

Right now showProgress stores the first ProgressDialog in mProgressDialog. On any later call it runs ProgressDialog.show again without assigning the result. The new dialog stays on screen with no reference. dismissProgress, which probably acts on mProgressDialog, can only close the first one, so the stray dialog is never cleared. Ignoring the second request would break callers that pass a new title or message. So in the else branch I dismiss the existing dialog and assign the freshly shown one to mProgressDialog. The field then always points at the visible dialog.

In onDestroy, dismissProgress already runs before super.onDestroy. I still need to check whether it nulls the field. To be sure nothing is left attached to the window, I also dismiss mProgressDialog when it is non-null and then set it to null, still before super.onDestroy. Dismissing an already-dismissed dialog should be harmless. A test should call showProgress twice, then dismissProgress, and assert that no dialog is showing. It should also check that destroying the activity with a dialog open leaves mProgressDialog null.